Validators and solving actions still cast the results of model selection and reference lookups explicitly, for example casting `select(...)` to `MIReferenceValue`. These casts are redundant and clutter the code. Remove them so the code relies on the typed return values, with behaviour unchanged.

In SoConModeChgValidator the `SOAD_BSW_MODULE_REF_DEFREF` lookup through `pTraverserView.select` is cast to `MIReferenceValue` before it is handed to `IReferenceAccess`. The same pattern appears across many classes: BswModNameValidator, LocalIpAddrAssignChgNotificationValidator, RxPduRefValidator, the solving-action helpers and others. It covers `select`, `createParameterByDefinition` and `reference(...).getReference()`. These calls probably infer their result type from the assignment target or definition reference now, so the casts add nothing. I am dropping them everywhere instead of keeping some, so the codebase reads consistently.

The file-level change is one line. Runtime behaviour should stay the same, provided the inferred generic type really matches `MIReferenceValue`. If inference fails, the code will not compile, so compiling is the main check. I am also dropping other casts, such as the `MINumericalValue` one for SASetBoolean and the raw list cast in TxPduRefValidator. The existing validator tests should pass unchanged.